BoundedDrag still clamps the dragged sprite against screen dimensions read from Display.getInstance(). The other UI classes now read screen size from Game2.getInstance(). BoundedDrag should use that same source so the drag bounds match the rest of the game.

BoundedDrag computes newX and newY, then clamps them. The lower bound is 50 minus the sprite's width or height. The upper bound is the screen width or height minus 50, and both screen values currently come from Display.getInstance(). Sibling classes such as ElasticDrag, MessagePanel2 and ListPanel2 are moving to Game2.getInstance().screenWidth and screenHeight. Leaving BoundedDrag on Display would keep two sources for screen size alive. If the two ever disagree, for example after a resize, this drag would clamp against different bounds than everything else.

The fix swaps only the accessor in both comparisons and both assignments. The 50-pixel margins and the sprite-size lower bounds stay as they are. I should check whether Display is still used anywhere else in this file, since its import may become unused. A test should confirm the sprite clamps to screenWidth−50 and screenHeight−50 as reported by Game2.getInstance().